The blacklist chat record page test is flaky. It can check for the pre-block message before that message has reached the local history. When earlier chat between the two users fills the screen, it may also miss the row. The test should reliably confirm that the message appears in the record.

Right now the test sends "拉黑前的消息" to 10002 and re-logs in. It then waits until ChatDbManager.findHistories("10001", -1, 0) is non-empty. Any earlier history between the two users satisfies that check, so the page can open before the new message is stored. After opening /chat/blacklistChatRecord, the test asserts with Screens.texts(list) on the ListView. That probably only reads the child views that are laid out on screen. If older messages fill the viewport, the target row is never inflated and the wait fails, even though the adapter holds it.

I'll tighten the wait so it checks whether any stored history's content contains the message text. I'll also change the page check to walk the adapter from 0 to getCount() and inflate each row with getView(i, null, list), reading texts from each row. Scrolling the list would be another route, but it depends on timing and layout. The loop must tolerate a null adapter during the first frames. The test should prove that the message is in the stored history and somewhere in the adapter's rows, wherever it sits.